Seeking in the drive record replay lands at the wrong place. A trip recording is split into loop segment files. When the user drags the seek bar into a later segment, the replay opens the right file but jumps to a meaningless position inside it. Seeking again within the same segment also goes wrong, because the bar's position is passed on as if it were a position inside that file. Seeking should open the segment that covers the chosen moment and play from the matching point within it, both when changing segments and within one.

In DriveRecordVideoActivity, the seek bar's stop-tracking handler adds the bar progress `current` to the trip's `startTime` to get `currentTime`. It then looks for the FileEntity whose start and end timestamps enclose that time. If that file's id equals `currentPlayId`, it calls `vv.seekTo(current)`. That is the offset from the trip start, not from the file start, so it is only correct for the first segment. Otherwise it sets the new path, starts playback and seeks to `currentDuration - current`. `currentDuration` is read from `vv.getDuration()` right after the first `start()`, before any prepared callback, and is never read again. So it is probably not a real duration, and even if it were, subtracting the bar position from it means nothing. The handler also never updates `currentPlayId` after switching files. A later seek inside the new file therefore falls into the "different file" branch again and reloads the file.

The right offset depends only on the matched file: `currentTime - fileEntity.getStart_timestamp()`. I'll compute it once and use it in both branches. After switching files I'll set `currentPlayId` to the new id, so the next seek within that file takes the plain seek path. With that in place, `currentDuration` has no use, and reading the duration at that point was unreliable anyway. I'll drop the field and the read instead of trying to refresh it in an on-prepared listener. Keeping a duration around would only make sense for some other kind of offset arithmetic, and the file's own start timestamp already gives the offset directly.

Edge cases: a gap between segments (for example one file ending at t0+60s and the next starting at t0+61s) matches no file, and that behaviour stays as it is. The offset is cast to int, which is fine for segment lengths in minutes. The containment checks are inclusive at both ends, so at a shared boundary the last matching file in the list wins. I'm not changing that.

For the test I'll add a way to open the real database on its own, reusing the close-and-reinit logic from the existing replay helper, and factor it out so both tests share it. The test stores two one-minute segments, sets a Travel spanning them on MapManager, builds the activity with Robolectric, and drives the seek listener through the shadow SeekBar.

The test should pin down two things. First, a seek into the second file sets the VideoView path to the second file's name and the position to `at - 61_000`. Second, a later seek within that same file keeps the same path and again lands at the file-relative offset. That second check covers the missing `currentPlayId` update as well as the wrong seek argument in the same-file branch.